On the favorites screen, a row's delete button can remove the wrong record. It deletes whichever record was long-pressed most recently, not the record on the row whose button is tapped. Tapping a row's delete button should remove exactly that row's record.

Right now the long-press handler in MyfavoritesActivity reveals the row's delete button and stores the record's database id in the single field selectedPosition. The onClick handler for bt_history_delete then passes whatever selectedPosition holds to HistoryDao.deleteById. Suppose the user long-presses row A, then long-presses row B, then taps A's delete button, which is probably still visible. B's record is deleted, because only the last long-press is remembered. The cause is that one shared field stands in for state that really belongs to each row.

The fix is to attach the record id to the button itself with setTag(history.id) when the button is shown. onClick then reads it back with v.getTag() and uses that id to delete. I still assign selectedPosition, so the existing log line and any other readers keep working. HistoryActivity has the same pattern and the same bug, so it needs the same change there. One edge case: getTag returns null if a button is tapped without ever being tagged, and the Integer cast would then fail on unboxing. That needs a look, although the button is probably only visible after a long-press. A test should long-press two rows, tap the first row's delete button, and check that the first record is gone and the second is still there.